The calendar list screen in my calendar section misbehaves in a few ways. Tapping the footer row below the last entry can crash it or try to open a nonexistent entry. A failed full refresh still records today as refreshed, so it is not retried. A refresh that returns an empty page turns off load-more for good. Loading more can also get stuck after a result arrives. Tapping the footer should do nothing, and refresh and paging should recover properly.

Right now `taskFinished` writes `my_calendar_list_refresh` = today whenever `isRefresh` and `fullRefresh` are set, even if the result is null or came back with a nonzero code. A failed fetch then looks like it succeeded for the day. I'll save the date only when `result` is non-null and `getCode()` is 0. When a page comes back empty, the code sets `isEnableLoadMore = false` and calls `setNoLoadMore()` no matter what asked for it. An empty answer to a pull-to-refresh shouldn't permanently end paging, so I'll apply that only when `!isRefresh`. The `clickRefresh` handling that makes the list visible again stays as it is. I also reset `isLoadingMore` right next to `isRefresh = false` at the end, which runs whatever the result. Otherwise a failed load-more would probably leave the flag set and block the next attempt.

In the item click handler, the position is shifted down by one for the header. A tap on the footer then gives an index equal to `calendarBeanList.size()`, and `get` throws. Clamping it to the last entry would quietly open the wrong day. Returning early when `position >= calendarBeanList.size()` is the right behaviour. The test waits until the list has more than two rows and they are shown. It then clicks the last row and asserts that no activity was started.